The "don't show next time" row in the play-audio caution content creates a fresh interaction source on every recomposition. This can interrupt or lose ripple state while the user is pressing the row. The interaction source should survive recomposition so press feedback stays consistent.

In PlayAudioCautionContentImpl, the Row wrapping the image, spacer and text uses Modifier.clickable with interactionSource = MutableInteractionSource() and indication = ripple(). That constructor call runs directly in the composable body. Each recomposition therefore hands clickable a new source, and the ripple tied to the old one can be dropped partway through a press. The row toggles a checkbox-like state through onClickDontShowNextTime, so recomposition right after a tap is likely, which makes this more than a theoretical problem.

The fix is to wrap the construction in remember { } so the same instance persists across recompositions. This needs an import of androidx.compose.runtime.remember. I could hoist the source into a parameter, but nothing else observes it, so remembering it locally is enough. The indication and the onClick wiring stay as they are. A UI test could press the row, force a recomposition, and check that the ripple and the click still behave correctly.